The store mode for the payment gateway gets mixed up with another value. The activity reads the server's store configuration and turns its "storeMode" flag into TESTBOX or LIVE. It writes that result into the same `storeMode` field that other code in the activity probably sets or reads with a different meaning. The gateway should always get the TESTBOX/LIVE value taken from the server response. Nothing else should change or read that value.

Today the response handler parses the JSON into storeId, storePassword and storeMode. For storeMode it maps the string "true" to "TESTBOX" and anything else to "LIVE". startPayment() then hands that field to SSLCommerzInitialization. Because this goes through the general storeMode field, whatever else uses that field probably runs into the gateway value. Something could overwrite it before startPayment runs, or read it expecting the raw setting. I still need to check the other uses of storeMode to confirm which way the clash goes.

My fix is to give the resolved gateway mode its own field, sStoreMode, next to storeId, storePassword and storeMode. The response handler writes it and startPayment reads it. I'll keep the storeMode field declared so its other uses keep compiling, rather than renaming it across the project. The mapping stays exactly the same: only the literal "true" means TESTBOX, so "True" or a missing key still falls to LIVE or throws as it does now. Related code in other files probably needs a matching update. A test should check that a response with storeMode "true" starts SSLCommerz in TESTBOX mode, that "false" starts it in LIVE mode, and that storeMode is not changed by this path.